The register detail container and the register fragment use a bare -1 in many places to mean that a register subpage was not found or could not be created. It is returned by the subpage lookup and subpage-adding methods and compared against by each caller. The meaning of that number lives only in the heads of people who already know the code, and a caller that checks a different value would break quietly. I want the "no such subpage" result to have one clear, shared name that the producer and every consumer refer to. Behaviour should not change.

Right now getSubPageIndexWithClass walks the subpages and returns the matching index, or -1 when nothing matches. addRegisterSubPage returns -1 in two failure cases: when the requested class is null, and when instantiating the class through newInstance throws. It also passes on the lookup result when the page already exists. Callers compare against -1 to decide whether to bail out. In this file those are the product attributes path, searchInOtherStores, getSubpageWithClass, selectSubPageType, the last-selected-page restore, addRegisterSubPage itself and onBadgeCountChanged. In RegisterFragment, showShippingForm does the same check.

The trouble is that -1 is a magic number with a contract that is written nowhere. It means "not found" in the lookup and "creation failed" in the add path, and the code treats those the same. Nothing ties the producer and the consumers together except everyone remembering the literal. Since the contract belongs to the subpage concept, the natural home for a name is RegisterSubPageFragment. Both fragments already reference that class, and it already carries shared subpage metadata like SubPage. So I'll put a SUBPAGE_INDEX_NOT_FOUND constant there, keep its value at -1, and have every return and every comparison use it.

I considered other shapes the code hints at. One is a local constant in the container. RegisterFragment would then have to reach into the container for it, or repeat the literal. Another is making getSubPageIndexWithClass return a nullable Integer, or throwing on failure. That would change the method signatures and the call flow across the board, which is more than a naming cleanup calls for. Returning the subpage itself instead of an index would also churn callers that go on to index into getSubPages(). A named int keeps the exact semantics and touches only the literal.

Edge cases: the value has to stay -1, or at least stay outside any valid list index. The callers compare with == and !=, never with < 0. Any negative-ness check elsewhere would still work with -1, but I should not pick some other sentinel. The two failure returns in addRegisterSubPage keep sharing the same value as "not found". Callers can't tell them apart today, and they still won't be able to. That's fine for this change. In the already-present branch of addRegisterSubPage, the check for an existing page becomes a comparison with the constant, and the rest of that branch is left as it is.

Other places to update: RegisterFragment.showShippingForm has to use the constant too. I should search the project for other callers of addRegisterSubPage or getSubPageIndexWithClass that compare against -1. There may be others in sibling register fragments, and those probably need the same edit so the contract is used consistently. The constant should be public static final on RegisterSubPageFragment so both packages or classes can see it.

For tests, the behaviour to pin down is that getSubPageIndexWithClass returns the constant for a class that isn't present. addRegisterSubPage(null, ...) should return the constant. A class whose newInstance throws should also yield the constant. A successful add should return a valid non-negative index, and selectSubPageType and onBadgeCountChanged should do nothing for an absent page. A small assertion that the constant equals -1 guards against someone changing it to a value that collides with real indices.